The partner data update request can only send a business partner's landline and mobile phone numbers. Civility, names and birth date are always sent empty. The app needs to update the contract holder's identity (civility, last and first name, birth date) and the co-holder's last and first names through the same service. That lets users correct their holder details from their profile.

Right now PostModifierDonneesPartenaireRequest takes only idBp, phone and mobilePhone. In getRequest it always builds a ContactInformations with those two phone fields, and civility is set to null; the other identity fields are probably left null too. There is no way to send holder or co-holder identity, even though the body type already has fields for civility, lastNameTitu, firstNameTitu, birthdate, coTituLastName and coTituFirstName. I'd rather not widen the primary constructor. Existing callers of the phone update would break or need nulls for six extra arguments.

I plan to add a secondary constructor that takes idBp plus the identity fields and delegates to the primary one with null phones. It stores a prebuilt ContactInformations in a private field with phone and mobilePhone set to null. getRequest then uses that object when it is present and otherwise falls back to the current phone-only body. The two kinds of update stay separate, and the phone path keeps its current body. A new use case will call BillRepository.requestUpdateContactInformations with this constructor. Tests should pin down two bodies. An identity request must carry the given identity values with null phones. A phone request must carry the phones, with civility still null.